The FCM token registration task reports a result for every status the token store emits, so a single run can call success or retry several times. A WorkManager-style result is meant to be reported once. Also, when handling a status throws, the failure is only logged and no result is reported at all. The task should report exactly one outcome per run, including on failure.

Right now the task subscribes to fcmTokenStore.statusChanges() and, inside map, calls result.success() for SYNCED and result.retry() for the other statuses. The comment says plainly that each emitted status is handled, so a retry gets reported for every non-SYNCED status seen. That means the result can be completed more than once. The runCatching block only logs through Mlog.warn in onFailure, so if something throws, the result is never completed and the work probably just hangs until it is stopped.

I'll guard the map body with an AtomicBoolean, using compareAndSet(false, true), so only the first emission is acted on and later ones return early. I prefer an atomic flag over a plain boolean because emissions may arrive on other threads. I'm not changing the upstream stream into a take-first operator because I'm not sure the stream type offers one. In onFailure I'll also call result.retry() so an exception still yields an outcome. I'll update the comment to match. A test should emit several statuses and check that exactly one result is reported, and it should also check that an exception leads to a retry.